The storage code is spread over several inconsistent packages (storage.sql, storage.core, storage.db), and the dirty-set API is not uniform across tasks. The location label update task still builds against the old layout. It has to compile and work against the consolidated storage backend so location labels keep being written on flush.

Right now UpdateLocationLabels imports DirtySet from common.storage.sql and DatabaseTask from sql.task. It holds a LocationDbStorage as its owner and walks getDirtyItems(). It prepares one update statement and reuses it for every dirty location.

In the consolidated layout, DirtySet lives in storage.backend and exposes getItems(), and DatabaseTask lives in storage.db.jdbc. The owner type is LocationStorage. I could leave a forwarding shim in the old packages. But the sibling tasks (the group label task, the persona card task, and the new disposition and ComMetrics updaters) all import the new locations directly, so I follow them and keep one API.

Changing the constructor's parameter type means whoever constructs this task must now pass a LocationStorage, and I still need to check those callers. The group task's comment says taking the items clears their dirty flags. I should confirm whether getItems() keeps that behaviour, so that a location is not written twice or skipped. A test should flush a few dirty locations and check that each one's label is written against its own id.